The avatar-loading code in FoldImageViewLayout and in several adapters, popups and screens calls Glide through opaque names like `l_2()` and `c_2.h()`. Nobody can tell what crop or transition these apply. Avatar and cover loading should use Glide's standard, readable crop and cross-fade API, and behave the same way everywhere.

In FoldImageViewLayout each avatar is loaded through Glide with a placeholder, an error drawable and a size override. It then calls `.transition(c_2.h())` and `.transform(l_2(), GlideCircleTransform())`. `l_2` is imported from Glide's bitmap package and `c_2` from a `j2` package, so their meaning is unclear. I am reading them as Glide's own center-crop and cross-fade transition, and I should check that reading against what those classes actually do. Replacing them with `CenterCrop()` and `DrawableTransitionOptions.withCrossFade()` makes the intent explicit and removes the dependency on the `j2` package.

The same pattern repeats in the author card activity, the authors popup, both homepage channel adapters and the channel preview fragment, which currently uses `ImageTransitions.defaultTransition()`. All of them need the same swap so the app behaves consistently. Other callers of `l_2` or `c_2` probably exist and still need a search. A check should confirm that avatars still render center-cropped, circular and cross-faded.